The privacy screen and launcher look up layouts and strings by hard-coded numeric resource IDs, and the privacy screen imports `R` from the litepal library instead of the app's own package. These lookups break or point at the wrong resource whenever resources are added or the build regenerates IDs. They should refer to the app's own named resources so they stay correct across builds.

Right now `PrivacyActivity.getLayoutId()` returns a literal integer, and `onPageFinished` calls `getString` with another literal to get the company name it passes to `setCompany` in the WebView. The class imports `org.litepal.R`, so `@BindView(R.id.web_view)` resolves against that library's R class, which is probably wrong or only works by coincidence. Literal IDs only match the resource table of one particular build, and any change to resources can shift them silently. I'll import `com.pelvevik.ougsu.R` and use `R.layout.activity_privacy`, `R.string.company` and the app's `R.id.web_view`. I still need to confirm those names exist in the app's resources.

The same pattern exists elsewhere. `LauncherActivity` uses literals for the channel string, both in the status check and in `UMConfigure.init`, and for its layout. It gets the same fix with `R.string.channel` and `R.layout.activity_launcher`. Other files probably need a sweep for similar literals. To test, open the privacy page and check that the correct layout inflates, the web view binds, and the real company string reaches `setCompany`.